The delete-account dialog still reads the stored profile through the old getBaseConfig() accessor. The rest of the app is moving to the baseConfig property, and call sites that keep the old form block dropping it. The dialog should still show the user's name, number and email as it does now.

Right now the dialog fills tvUserName, tvUserNumber and tvUserEmail from activity.getBaseConfig().userFirstName, userPhoneNumber and userEmailAddress. Those are three separate calls to the old utils function. Other screens, such as the profile setup, lock screen and number entry activities, are moving to the baseConfig property from the same utils package. This dialog has to follow, or it keeps a dependency on getBaseConfig. If that function is removed from utils, it probably stops compiling.

The fix is a straight accessor swap plus the import change to com.next.mycaller.utils.baseConfig. I would not wrap it in a local variable or refactor the dialog. The button callbacks and the transparent window background stay as they are. I still need to check that baseConfig is an extension on the same receiver type as activity, and whether it is cached or built on each access. A test should confirm that the three fields show exactly the stored first name, phone number and email. Null stored values should also behave the same as before.